Tile update messages across the feed tiles are sent and checked as bare numbers such as 4100, 24579 and 24580. Nobody can tell what a handler reacts to or what a sender means without hunting down the receiving side. The codes should be referred to by readable names everywhere, and comments should match. The messages sent and handled must not change.

Right now this feed search detail tile puts 4100 in message.what when a channel row is tapped. It attaches the channel as obj, and when getFeedStatus is true it clears hasNew and records the status before notifying. Its update() redraws the adapter only for 24579 or 24580, which re-evaluates the subscription checkmark that isSubscriped drives. Its sibling tiles, the async tasks and the article view all repeat these literals, and they also use 4104, 4106, 4111, 24581, 24582 and 24584. One wrong digit would silently break the routing. I want each code to have one named home in TileUpdateMessage and every sender and receiver to use that name.

The values must stay identical, so dispatch behaviour does not move at all. The switch in FeedTileFacebookDetail needs the names to be compile-time constants to be legal case labels. The region-change name is spelled ACION_REGION_CHANGED. I'll reference it as it is spelled wherever it is declared and not rename it here. Comments that quote the numbers get the names too. A test should check that each named constant equals its old numeric value, and that update() still refreshes only on the add-feed and remove-feed codes.